The animated background player builds its lazily resolved Context through unclear helper types (y6.f_2, y6.g_2.K1, y6.h_2) rather than the standard Kotlin lazy API. Other view models and the game controller are moving to kotlin.Lazy. This file should match them, so lazy initialisation reads the same everywhere and the odd wrappers can go.

Right now contextProvider is a y6.f_2 built by y6.g_2.K1 in y6.h_2.SYNCHRONIZED mode around a ContextProviderLambda. playRaw copies it into a local of the same type and calls getValue() twice to read the resources and the package name. The names are opaque, and the same pattern is being swapped for kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode in GameViewModel, UserViewModel, SessionViewModel and GameController. So the cleanest fix is a direct type swap here too, not a local wrapper or adapter.

Behaviour should stay identical. SYNCHRONIZED mode is kept, and the same ContextProviderLambda is passed. ContextProviderLambda probably needs to satisfy the function type kotlin.LazyKt.lazy expects, so I should check its declaration. The identifier lookup is untouched, including the getIdentifier-returns-0 case that yields a uri ending in "/0". A test should check that the Context lambda still runs once across repeated playRaw calls, and that a known raw name still resolves to its nonzero id.